The parking product selection view model reacts to three events through anonymous lambdas: a tapped end-time suggestion, a change in the preferred payment method, and a change in the number of vehicles. Because that logic sits inside the lambdas, the shared Java callback that dispatches these events by kind has no named entry point to call. The logic should be reachable as named static entry points that take the view model explicitly, as other screens and this class's restriction-dialog handler already do. Behaviour must stay the same, including treating an OK card backed by a gift card as no preferred payment method.

Today three callbacks in ParkingProductSelectionProviderViewModel hold their logic inline. The end-time suggestion container gets a lambda that assigns selectedSuggestedParkingDuration. The preferred-payment-method observer's onMainNotification lambda maps a PreferredPaymentMethodStatus to a backing card and then calls didChangePreferredPaymentMethod. The vehicle-count observer's lambda assigns numOfVehicles. None of these bodies has a name, so nothing outside the closures can run them.

What I need is one Java Function1 callback class that carries the view model and an integer variant and switches on it. Variant 0 forwards a SuggestedParkingDuration, variant 1 forwards a PreferredPaymentMethodStatus, and every other value unboxes an Integer for the vehicle count. That class needs static methods it can call with the view model passed in. The companion object already has this style: handleTimeslotRestrictionConfirm is a @JvmStatic function that takes its target explicitly. The sibling changes in EVTeldeTraViewModel, EVPopoverViewModel and MapStationsViewModel follow the same convention. So I am adding three @JvmStatic companion functions: onSuggestedParkingDuration, onPreferredPaymentMethodStatus and onNumberSelected. Each takes the view model as its first argument, and the existing Kotlin lambdas shrink to calls into them using this@ParkingProductSelectionProviderViewModel.

I considered making these ordinary instance methods instead. That works from Kotlin, but it breaks the pattern of static entry points keyed by callback variant that the rest of this work uses. Keeping all three in the companion also puts each handler next to a comment naming which variant it serves. A companion object can reach the enclosing class's private members, so the assignments to selectedSuggestedParkingDuration, preferredPaymentMethod and numOfVehicles, and the call to didChangePreferredPaymentMethod, should still compile whatever their visibility. If any of those properties has a custom setter, it is still invoked, because the write still goes through the instance.

The payment mapping has to move exactly. For an exists status, an OkCardPreferredPaymentMethod yields its backingCard only when that card is not a gift card, and null otherwise. The payment-card, MobilePay and PSP payment-card variants yield their backingCard. A none status yields null. The when stays exhaustive over the sealed types, so adding a new payment method type still forces a compile error here. didChangePreferredPaymentMethod must run after the assignment on every path, including the null ones, as it does today. I keep the comment about gift-card-backed OK cards on the new function so the rule stays documented where it is enforced.

There is one edge in the Java side to be aware of. Its default branch unboxes the argument with a cast to Integer, so a null would throw a NullPointerException. The Kotlin observer is typed Int, so this should not happen along that path. The other two branches cast without a null check, which is fine as long as the observables never emit null. The threading does not change: the two observer calls still happen inside onMainNotification, so their state is still written on the main thread. The observer keys, preferredPaymentMethodObserverKey and preferredVehicleObserverKey, are untouched.

A test should call each static function directly and check the resulting state. onSuggestedParkingDuration should set selectedSuggestedParkingDuration. onNumberSelected should set numOfVehicles. onPreferredPaymentMethodStatus needs cases for an OK card with a gift card, an OK card without one, each of the other three payment types, and none, and it should verify that didChangePreferredPaymentMethod is triggered every time. A second test should build the callback with variants 0, 1 and an arbitrary other value, and confirm that each routes to the right function and returns Unit.